The class that describes a media track's format (drmInitData, subsampleOffsetUs, sample rate and so on) is named ErrorInfo, which misleads anyone reading the DRM, renderer and audio code. It should be named Format everywhere it is used, with no change in behaviour.

In this DRM session manager, getCryptoType, acquireSession and preacquireSession all take an ErrorInfo, yet getCryptoType and acquireSession only read drmInitData from it and preacquireSession only passes it on to SessionHooks.createSession. getCryptoType returns 1 when init data is present and 0 otherwise, and acquireSession returns no session when it is missing. That object is clearly a track format, and the name suggests an error payload. I am renaming the type to Format rather than adding a new wrapper or alias, because a second name for the same data would leave both in circulation. The parameter name errorInfo is still misleading, but I am keeping it for now so the method bodies stay as they are.

The overrides must match the DrmSessionManager interface, so its three signatures change together with these. The same goes for SessionHooks.createSession, BaseRenderer's formats array and constructor call, SampleReader.onFormat, SlotRing, FlacReader, and the two AudioTrack exceptions. Remaining references elsewhere still need a look. The builder class is probably ErrorInfoBuilder and is left alone. Nothing here should change behaviour, so a compile plus a check that getCryptoType still returns 1 or 0 by drmInitData is enough.